The doctor-entering submit step reads and fills the activity's request params through a generic params accessor. The activity now exposes these params under a name specific to doctor entering, as other screens are doing for their own params. The submit step must keep working: it must copy the four uploaded file names into those params and send them.

Right now the submitter looks up four keys in the upload map: IDcardFrontFile, IDcardReverseFile, doccardFontFile and doccardRevrseFile. For each non-null value it calls the matching setter on activity.getParams(). It then passes that same params object to doctorEnteringInfo. The cast only widens the generic type. Several helpers reach into activities through an identical getParams, which does not say which params they mean. The refund and release helpers are being moved to named accessors as well. So here I switch every access to activity.getEnteringParams(). I don't keep a getParams alias, because that would leave the ambiguity in place.

Every call must return the same instance. Otherwise the copied file names would not reach the request. This is probably a plain field getter on the activity, but it needs a check. A missing key still leaves the earlier value untouched. The odd key spellings stay as they are, because the uploader probably produces them that way. A test should feed a map with only some of the keys and check two things: the params hold exactly those files, and that same params object is what the request receives.